Holding the SOS button on the home screen's alarm tab has to actually raise the alarm. The app should open the alarms map screen and start the background alarm service, passing it the alarm code the server answers with. Nothing in the home screen's tests checks this today, so if the link from the button to the server response, the map and the service breaks, nobody notices. For a panic app that is the path that matters most. I want this behaviour pinned down so it stays working.

The home activity test class currently launches the app and checks that the menu entries swap the right fragments into the function container. It never checks what happens when an alarm is triggered from the first page of the pager, which holds the AlarmFragment. Activation goes through the fragment's alarm click listener. After that, a server request probably returns a code, the map screen opens, and the background service starts with that code. I need to look at that chain, since other pieces have to line up for a test to reach it.

Simulating a real long press on the SOS view under Robolectric would tie the test to layout details and gesture timing. I would rather call the fragment's alarmClickListener.onActivate directly with an SOS Alarm. That means the listener must be reachable from the test. The pager adapter also needs a way to hand back the fragment at a position, such as getFragmentAt(pager, 0). Both may need adjusting alongside the test. The server's answer is probably asynchronous, so the test must idle the main looper before it checks anything. The code it expects, "SPEA", has to match whatever the launch helper's fake server returns, and that needs confirming.

The test should pin down three things. The next activity started from home is MapAlarmsActivity, checked through StartApp.next. The next service started on the application is AlarmBackgroundService, checked by its component class name. That service intent carries the server's code in its "CODE" extra. The last check matters most: it shows the value comes from the server reply and is not a hard-coded default.